The favourites delete listener still dispatches its move task through the project's own scheduler wrappers, IoScheduler.INSTANCE and MainScheduler.get(). Other callers are switching to the standard RxJava io scheduler and the Android main-thread scheduler. This listener should use the same, so scheduling is uniform across the app.

Today FavouritesDeleteClickListener builds a TaskBuilder around FileMoveTask2 for the favourites activity. It runs the task on IoScheduler.INSTANCE, delivers on MainScheduler.get(), and subscribes a FavouritesDeleteObserver. The comment already states the intent: do the deletion on the IO scheduler, off the main thread, then hand the result to the main thread for UI updates. The only issue is which scheduler objects are passed. The activity, trash screen, dialog listeners and pager controller are all moving to Schedulers.io() and AndroidSchedulers.mainThread(), so this one should match.

The fix is to swap the two imports and pass Schedulers.io() to runOn and AndroidSchedulers.mainThread() to deliverOn. The builder calls, task and observer stay as they are, and so does the comment. I still need to check that this file's TaskBuilder, imported from tasks rather than k7, accepts standard RxJava Scheduler instances. I also need to check whether anything else still references the old wrappers before they could go. A test should confirm that FileMoveTask2 runs off the main thread and that FavouritesDeleteObserver is called on the main looper.